The Toutiao feed ad listeners name their fallback flag differently in each home fragment: `excluded`, `tencentFirst`, `preferGdtFirst`, `preferTencent`. None of these says what the flag actually means. In practice it is set on the follow-up request, and it decides whether the next failure goes to Tencent or back to Toutiao. That makes the fallback chain hard to follow and easy to break when someone edits one fragment's copy. The flag should have one accurate name everywhere, with matching doc comments, and ad loading and fallback behaviour must stay exactly as they are.

In this listener, `onError` and the null-or-empty branch of the load callback both check `attempt == 1` and then `excluded`. Both arms do the same thing. When `excluded` is true they call `loadTencentFeedAd(dataBean, 1, true)`, and otherwise `loadTtFeedAd(dataBean, 1, true)`. Every fallback passes `true` as the third argument, so the follow-up listener is probably built with the flag set. A first Toutiao failure therefore retries Toutiao, and a failure of that retry moves on to Tencent. Nothing is "excluded" here. The flag only records that this request is already the retry, so I'll rename the field and constructor parameter to `isRetry` and reword the class comment to match.

The redundant `attempt` branching is tempting to collapse, since both sides are identical. I'm leaving it alone so this stays a pure rename with no behaviour change, and so the same mechanical edit applies to the sibling listeners in the other fragments. Those get the same treatment: `tencentFirst`, `preferGdtFirst` and `preferTencent` all become `isRetry`, and their comments and the HomeV3 empty-result comment are updated. The Tencent-side listener's `canRetry` reads the opposite way from its role, so it becomes `isFallback` with its comment adjusted and its logic unchanged. Callers pass the flag positionally and the type stays boolean, so no call sites should need edits. I'll still grep the fragments to confirm nothing reads these fields by their old names.

A test should fix the current routing regardless of names. With the flag false, `onError` and a null or empty list must each call `loadTtFeedAd(dataBean, 1, true)`. With it true, they must call `loadTencentFeedAd(dataBean, 1, true)`. Both cases should be checked for `attempt` equal to 1 and for another value.